The app graph setup passes the shared raw empty-set factory constant when building the call analytics provider. That constant is untyped, so the factory call doesn't line up with the element type the analytics factory expects. The wiring should pass a properly typed empty set factory, with the same runtime behavior: no extra analytics providers.

Right now elementXCallAnalyticsProvider is built as a memoized DoubleCheck.provider over DefaultDeclineInvite.MetroFactory. It is given the app coroutine scope provider, the noop analytics service provider, SetFactory.EMPTY_FACTORY and 1. The comment says the empty set just means no extra analytics providers get added. The problem is that EMPTY_FACTORY is a bare shared constant with no type argument, so its element type doesn't match the set parameter of that factory. Leaning on that needs an unchecked or raw conversion at this call site.

The fix is to use SetFactory.empty<Any>() instead. It gives back a typed empty set factory, so the generic types line up and nothing has to be forced. I'm keeping the explicit Any because no narrower element type is obvious from this spot, though the parameter's declared element type probably deserves a look. The call stays empty, so the providers wired afterward, including defaultElementCallControllersProvider, work as before. A test should resolve the call analytics provider from the graph and confirm it gets an empty set of extra providers.